The profile screen's code is hard to follow because many of its names don't say what they hold. Two activity request codes carry login-era names that likely no longer match the screens they launch. The story pagination cursor is called `nextApi`. The following, follower and pending loops use `singleFocusJsonObject`, `singleFollow`, `e` and `e1`. The session-store setters take one-letter parameters. Please rename these to describe their contents so the code is easier to read and review. Behaviour must not change: the same request-code values, paging cursor, list row types and stored preference keys.

The fragment defines its request codes as private final ints: ACTIVITY_LOG_NEW is 1, ACTIVITY_LOGIN is 2, ACTIVITY_SELECT_IMAGE is 3 and ACTIVITY_USER_CHANGED is 4. In onActivityResult, anything other than RESULT_OK is ignored. Code 2 calls restartWithRefresh(false) on MainActivity. Code 1 refreshes headerView and scrolls the pull-to-refresh list back to position 0. The names LOG_NEW and LOGIN say nothing about an edit-profile screen or a settings screen. Before I rename them to ACTIVITY_EDIT_PROFILE and ACTIVITY_SETTINGS, I need to check the startActivityForResult call sites to confirm which screen actually uses each code. Those call sites probably use the constants by name, so the rename carries through once they compile.

I keep the numeric values exactly as they are. The comment above the constants insists the codes stay distinct, and the switch depends on the value-to-branch pairing. Moving to an enum or a shared constants holder would be a bigger change than a readability pass justifies. These are constant variables, so the switch labels keep compiling. I also leave them non-static, because only naming is in scope here.

In the story loader, the object read from data.next_query_parameters.activity_ids is really the paging cursor. Its "before" field is stored in storyBefore before the moments are appended. Calling it nextApi suggests an endpoint, so storyCursor says what it is. The lookups and the order of storing the cursor and appending the items stay the same.

The following and follower loops wrap each user JSON in a TypedUserRef and add it with addFollowed. Following rows get type isSelf() ? 0 : 2 and follower rows get isSelf() ? 1 : 2. The variable names singleFocusJsonObject and singleFollow carry no useful meaning, so userJson and followRef read better. The pending block has its own conditions, and I keep them all unchanged:
- It runs only when isSelf() is true and pendings is non-empty.
- It places the pending title at 0, adds each entry as type 3, and places the followed title at pendings.size().
- It sets followerExtraRows to that size.

Its e and e1 become pendingJson and pending. I also check that no field or other local in those scopes is already called userJson, followRef or pending, so the new names shadow nothing.

The session store gets the same treatment. Its setters take t, s, i and n, and n stands for both a name and a cover. I rename those parameters to token, secret, userId, name, avatar and cover. The preference keys, "token", "secret", "user_id", "user_name", "user_avatar" and "user_cover", must not change, or saved sessions would stop loading. Only the Java parameter names change, so callers are unaffected.

Since nothing should change in behaviour, tests should lock in what the renames could accidentally break:
- A RESULT_OK result for request code 2 still restarts with refresh(false).
- Code 1 still refreshes the header and resets the list selection to 0.
- Cancelled results still do nothing.
- storyBefore is still read from the activity_ids.before path.
- Pending rows and their titles appear only for the user's own profile, with followerExtraRows set to the pending count.
- Values written through the session store setters read back from the same keys.